The listener classes around MakeImageActivity and MyApplication use flat, lowercase, or meaningless parameter and local names such as makeimageactivity, typedarray, adapterview, l and s. The code is hard to read and review. The ask is to rename them to clear camelCase names that say what they hold, with no change in behaviour.

In the image loading listener, the name array and the image array are read by the same index. The local holding the image TypedArray is called typedarray. That name hides which array it is, even though it is the one the -1 fallback in getResourceId comes from. I'll call it imageArray so the pairing with names is obvious. The constructor parameter becomes makeImageActivity. This only renames identifiers. The duplicate-on-reload behaviour the comment describes stays as it is and is out of scope here.

The same convention goes through the sibling listeners. The banner, interstitial, button, item-click and list-item-click listeners take makeImageActivity. The banner listener's LinearLayout becomes linearLayout. The onItemClick arguments become adapterView and id, and MediaScanListener's arguments become path and myApplication. Every name is a parameter or a local, so no caller signature changes. No test can see the difference, so I only need the project to compile and the image grid to fill in as before.